Every test that touches RenderScript has to list six RenderScript shadow classes in its own @Config, as the blur test's renderScriptBlursInitBlurAndRelease does. These shadows should apply to all Robolectric tests automatically, so tests can exercise RenderScript blurs without the repeated, easy-to-forget per-method setup.

Today renderScriptBlursInitBlurAndRelease gets RenderScript to work under Robolectric only through its @Config. That annotation names ShadowBaseObj, ShadowRenderScript, ShadowElement, ShadowType, ShadowAllocation and ShadowScriptIntrinsicBlur from ShadowRenderScripts. Any new test that builds a RenderScriptBlur, RenderScriptBlurApi17 or RenderScriptBlurCompat would have to copy that list. I would rather register the shadows once for the whole test setup, probably in the project's Robolectric configuration, and take both the annotation and the ShadowRenderScripts import out of this test.

The Config, Implementation and Implements imports stay, so other tests in this class probably still declare their own shadows. I need to check that the globally applied RenderScript shadows do not clash with those or change what they see. The main proof is that the RenderScript test still initialises, blurs and releases all three blur types with no per-test configuration.